The date formatter gates its ICU pattern branch with a bare API level number, 24, in both the full-date and medium-date methods. Readers have to know which Android release that number means. The check should name the platform version so the intent is clear, and the behaviour must stay exactly as it is.

Both formatFullDate and formatMediumDate branch on Build.VERSION.SDK_INT > 24. Above that level they build an ICU DateFormat from a skeleton ("yMMMMEEEEd" or "yMMMEd") using the first configured locale. Otherwise they fall back to DateUtils. The comment already says API 24 itself takes the DateUtils branch, but the literal 24 gives no clue that it means Nougat. I'll replace it with Build.VERSION_CODES.N. That constant is 24, so the comparison stays strictly greater and API 24 keeps using DateUtils. I'm not switching to >= or to N_MR1, because either would change which devices get the skeleton pattern.

This is part of a wider cleanup of bare magic numbers. The same pass swaps -2 for POSITION_NONE, -1 for TabLayout.Tab.INVALID_POSITION, and raw notification and DateUtils flags for their named constants. Nothing should behave differently. If a test exists, it should confirm that API 24 still formats through DateUtils and API 25 through the ICU skeleton.